The wire-model classes, including NestVehicleDetails, mark their JSON keys with a second annotation, JsonField, from a package called `unnamed` whose origin is unclear. These models should carry Gson's standard key-naming annotation instead, so that Gson reading or writing them uses the same snake_case keys as Moshi.

Right now NestVehicleDetails puts two annotations on each property. One is Moshi's Json(name = …). The other is JsonField from the `unnamed` package, applied with the field: use-site target. Both give the same keys: idx, peek, title and vehicles. I can't vouch for what reads the JsonField annotation, but it is probably meant to be the Gson-side name. If Gson handles these classes, it should see its own SerializedName. That is why I'm swapping in Gson's annotation rather than keeping or wrapping the unclear one.

The swap is mechanical. I change the import, and every JsonField becomes SerializedName with the same key string. The field: target and the Moshi annotations, including generateAdapter = true, stay as they are. Other files get the same swap, and each one keeps whatever use-site target it already has. After that I still need to confirm that Gson is on the compile classpath for these modules. I also need to check that nothing else still imports `unnamed.JsonField`. A test should parse a JSON object with those four keys through Gson, round-trip it, and check that the Moshi adapter still produces the same names.